The tunneler item's code carries needless temporaries. One helper stores its module list in a local only to return it. The drop-merging method copies its list parameter into a second name and allocates a drops list that is overwritten at once. Please tidy this so the code reads plainly, with no change in behaviour.

In the module lookup, the method fetches the "ItemInventory" compound list (type 10) into invList and then returns it on the next line. The local adds nothing, so I return the lookup directly. In fillItemStacksList, the parameter stacks is immediately aliased as itemStacks. A fresh ArrayList is assigned to drops and then discarded when getDrops replaces it. I rename the parameter to itemStacks so the body keeps using the same name. I also declare drops where it gets its value from getDrops with fortune 0. The doc comment already says the given list is changed in place and that same list is returned. Renaming keeps that promise because it is the same object, so callers see no difference.

Neither method changes its logic. The null-when-missing path stays as it was, and so does the merge loop. The same tidy-up of unused or one-shot locals is going on in several other classes at the same time. The useful test is that filling a list that already holds a matching stack still merges up to the max stack size and returns the same list instance.